The app holds on to the user's actual password after sign-in and after a booking creates an account, and resends it on later requests. Keep only the session token the service hands out at sign-in instead, so the password itself is never kept on the device.

Today, when a free order completes, this fragment checks `result.username` and `result.password`. If both are set and `getUser()` is null, it calls `doLogin` with those values, saves the model, and calls `svc.associateDeviceToUser()`. The card fragments follow the same pattern, except that the second branch in ExistingCardFragment does not call `svc.associateDeviceToUser()`. `ApplicationModel` is moving from a stored password to a token: `doLogin` will take `(username, token)`, and the service response will carry a `token` read from the "token" cookie the service sets. That means this call site has to pass `result.token`, and the guard has to test `result.token` rather than the password. Otherwise it would either stop compiling or keep a password the model no longer stores.

The edge case is a response with a username but no token cookie. The guard then skips the login, so the user is not marked logged in rather than being half-logged-in. A test should confirm three things after a free order from a new account: the token is saved under "token", the user counts as logged in, and no "password" preference is left behind.